In the ImageEditorItemViewHolder constructor, the local variable that holds the ImageDisplayOptionsBuilder is named `tmp`, which says nothing about its role. Rename it to something descriptive so the setup of the display options reads clearly. Behaviour must stay exactly as it is.

The constructor loads the picture_placeholder drawable and converts 6dp to pixels. It then creates an ImageDisplayOptionsBuilder held in a local called `tmp` and fills it in. It sets cornerRadii to an ImageCornerRadii with the radius on the first two corners and zero on the others, and uses the same background for loadingDrawable, emptyDrawable and failureDrawable. Finally it calls build() and stores the result in displayOptions. The name `tmp` hides what the object is. Since the type is a builder, `builder` is the clearest name, and it matches the `.build()` call that finishes it.

This is a local rename only. The field assignments, the ImageCornerRadii arguments and the build call stay the same, so the displayOptions result does not change, and nothing outside the constructor refers to the local. No new test is needed. Existing rendering of corners and placeholders should behave as before.